In the solitaire code, the pile field that holds a slot's right edge is called `slotY`, so reading it looks like a vertical coordinate. Other parameter names are just as unclear, such as `cache` for the renderer and `i`/`f` in `Pile`. These names should say what the values are, and game behaviour must not change.

`CardSelection2` sets its horizontal hit bounds from `pile.getSlotX()` and `pile.getSlotY()`. The "Y" value is really the right-hand X edge. `Pile.hitTestSlot` confirms this: it uses `slotY` as `slotRightEdge` and falls back to the top card's left plus the card width when the value is -1. So the data is correct and only the naming misleads. The comment in `CardSelection2` repeats the confusion by calling slot X and slot Y horizontal bounds. I'm renaming the field to `slotRight` and the getter to `getSlotRight`, and rewording the comments. I'm not converting the field to a width or a rectangle, because that would alter the -1 "unset" sentinel logic that `hitTestSlot` depends on.

Every caller and setter of the old getter elsewhere probably needs the same rename, and I still need to search for them. While I'm here, I'm renaming `draw`'s `cache` parameter to `renderer`, since it is a `SolitaireRenderer`. In `Pile`, I'm giving `i`, `f` and `f1` real names and dropping redundant float casts. A test should pin down that a selection's `pileLeft` and `pileRight` still equal the pile's slot edges. It should also check that hit testing with the slot values unset (-1) behaves exactly as before.